The memory bindings' `MemoryException` and its `ErrorHandler` take a default-constructor marker typed as `l5.e_2`, an unclear dependency. They should use the standard Kotlin runtime marker, `kotlin.jvm.internal.DefaultConstructorMarker`, so the bindings build against the Kotlin runtime and match what Kotlin-compiled callers expect.

Today `MemoryException` has a private no-argument constructor and a public constructor that takes an `e_2` marker, ignores it and delegates to `this()`. `ErrorHandler` follows the same pattern. Because the class comment says the private constructor limits subclassing to the nested variants, the marker constructor is probably how those variants reach the base. The marker's only job is to keep the signature distinct, so its type only has to line up with what callers pass, usually null. The problem is the type: `l5.e_2` is an unclear name that ties the package to something unrelated. I keep the marker parameter instead of dropping the constructor, because the nested variants and other callers likely depend on that exact signature.

The same swap is needed in the `UniffiForeignFuture` structures and their `UniffiByValue` constructors. `FfiConverterTypeMemoryError` also has to throw `NoWhenBranchMatchedException` instead of `q_2`. I still need to check for any remaining references to `e_2` in the package. A test should confirm the package compiles with only the Kotlin runtime on the classpath. It should also construct each `MemoryException` variant and an `ErrorHandler` through the marker constructor with a null marker.